Several adapters and dialogs in the jalvedor betting screens create their lazily resolved dependencies through a mix of unrelated initializer classes, and some build the home/away selection objects with extra trailing arguments. The lazy dependency lookup should go through one common resolver for all of these classes, and the selection objects should be built with just their three ids. That keeps these classes consistent and easier to maintain.

In ParleyMarketAdapter the viewModel field is a SYNCHRONIZED kotlin Lazy whose initializer is a JalveDorInitializer built with the adapter and the id 4. The neighbouring classes do the same thing with other classes: MarketDetailsAdapter uses Outcome with 3, JalveDorResultDialog uses DependencyInitializer with 23, and BetSuccessDialog uses InjectInitializer with 17. I want each of them to use one resolver from app.koin. I will keep the lazy mode and the per-site integer as they are, so each field should still resolve the same dependency. Only the factory class changes, which is why I am not touching how the Lazy is built. The selection map in ParleyMarketAdapter calls BetWagerSelections(home, away, 0, 4, null), and the trailing 4 and null look like a defaults mask and a marker. I will switch those to the plain three-argument constructor with the same ids, which MarketDetailsAdapter already uses for type 6.

Other files have to move too. MarketDetailsAdapter and the two dialogs need the same swap. I should check that KoinResolver's switch maps 3, 4, 17 and 23 to the dependencies the old initializers returned, and that the third BetWagerSelections value of 0 means the same as the old default. A test should build the adapter and check that viewModel resolves to the expected type on first access. It should also check that selectionsByType gives the ids 1/2, 3/4, 8/9 and 10/11 for market types 1 to 4.